Calling trackJson from JavaScript with only an event name, or with a null or undefined properties object, crashes the Android app with a NullPointerException. The call should still track the event, with empty properties, so that callers can leave out properties without guarding every call.

Right now trackJson builds a JSONObject by calling readableMap.getEntryIterator() straight away and copying each entry in with putOpt. When JS passes null or leaves the second argument out, the bridge probably hands the method a null ReadableMap, and the iterator call throws before EventTracker.trackJson is ever reached. The whole module call then fails, which is worse than dropping the properties. I'll put the iteration inside a null check on readableMap, so a missing map leaves jsonObject empty and EventTracker.trackJson still runs with the event name.

I could return early, or turn null into an empty ReadableMap on the JS side. An early return would silently lose the event. A JS-side fix would leave other callers open to the same crash. Guarding here keeps one code path and keeps the per-entry try/catch as it is. The other bridge methods that take a ReadableMap still need a look for the same pattern. A test should call trackJson with a null map and check that no exception escapes and that EventTracker.trackJson gets an empty JSONObject. A second test should check that a populated map still passes through all of its entries.